Opening the detail screen for a single member (started with an order serial as its extra) is not covered by any test. We want a test that checks the screen shows that member's name, account name and mobile number, so that regressions in this screen get caught.

MemberScreensTest already drives several screens through Robolectric. For example, it builds OrderIncomeDetailActivity from an IntentFactory intent and checks the visible text with a shows helper. MyMemberInfoDetailActivity has no such test, so nothing confirms that it reads the "EXTRA_ORDER_SN" extra and fills in the member's fields. I'll build the intent by hand with that extra set to "INV2001", set up the activity, and assert that "Ann", "ann" and "13900002001" all appear. I'm checking both the capitalised and lowercase name because they are probably separate fields, likely a display name and an account name.

This depends on the test fixtures returning that member for "INV2001". I still need to confirm that in the fake data. If the screen loads its data asynchronously, a plain shows check may be too early, and I would need to await the result the way the coupon tests do.